The no-reply network failure is currently known by three names across the request classes, and logging goes through a `util` namespace. Each concept should have one canonical name used consistently, so readers and callers no longer wonder whether the names mean different things.

Right now StatusRequest returns Failure(Network()) when requestWithFailover gives back null, while other requests use NetworkError(). Both are typealiases of Network2, defined next to ApiResult with a comment saying the requests name it both ways. The aliases add nothing, and they make the failure look like more than one type. Parse failures here are logged through util.Logger.error. Logging is moving under a logging namespace, probably as part of separating concerns, so every caller has to follow.

I am removing both aliases rather than keeping one, so there is a single spelling. That means every construction site has to use Network2 directly: StatusRequest, PurchaseRequest, CloakUpgradeRequest, PurchaseCreateRequest and ActivateRequest, including the comment in ActivateRequest. Every util.Logger call in RuRoutesFetch and UpdateChecker also moves to logging.Logger. Behaviour stays the same because the aliases pointed at the same class. Other callers still need a search for leftover references. A compile check plus a test that a null response yields Failure holding Network2 would cover this.